The event call classes for editor and settings events pass a boolean through every dispatch path to each registered handler, but that boolean is called `debugLock`. The name suggests a debugging or locking switch, while the value probably tells handlers whether the change they receive is a revert. Anyone writing or reading a handler is misled about what the flag means and may ignore or misuse it. The flag should carry a name that matches its meaning in every dispatch method and handler interface of these classes. Dispatch behaviour must not change.

Each of these event call classes has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. All three take an `EventSetInterface` and a boolean. If `readLock()` returns false, nothing is delivered and no unlock happens. Otherwise the method walks the set with `get(i++)` until the first null and casts the set to `Synchrony`, `MainThread` or `WorkerThread`. It then calls the matching `$callEvent_...` method for each entry, passing the boolean through untouched. The classes never read the flag themselves; they only forward it.

The trouble is only the name. In these classes `debugLock` is never used for locking or debugging. It is a pass-through value, and the handlers probably read it to tell whether the event comes from a value being reverted. Someone implementing `Synchrony`, `MainThread` or `WorkerThread` sees `debugLock` in the interface and gets the wrong idea. So I am renaming the parameter to `reverted` everywhere it appears: the three dispatch methods, the forwarding calls inside them, and the three nested interface methods.

I could also fix this by wrapping the flag in a small context object or by changing how handlers learn about reverts. That would change method signatures and break every existing implementer, for no gain, because the value already reaches the right place. In Java, parameter names are not part of a method's signature, so a rename leaves every override and caller compiling as before. For the same reason I am keeping the method names exactly as they are, including the unclear `MAIN_TREAD` spelling. Correcting it would change the interface methods that event sets implement, and that is a separate change.

Behaviour has to stay identical. A failed `readLock` still skips the walk and the unlock. An empty set still makes one `get` call and no handler calls. Delivery still stops at the first null slot. The casts still require the set to implement the matching interface. The comments about these cases stay as they are. The rename does not touch any of this, and I should resist tidying the loops while I am here.

What else has to change is every sibling class built on the same pattern, such as the `FocusSettings` and `FilterSettings` ones, so that no class still says `debugLock`. The `EventCall` interface that declares these three methods probably needs the same rename, and I still need to check it. Event set classes that implement the nested interfaces should also rename their own parameters so the meaning is clear at the point of use. Their argument order and types stay the same. A test should check that a value passed to `call`, `callInMainThread` or `callOnWorkerThread` reaches every handler unchanged, for both true and false. It should also check that handlers receive entries in index order up to the first null, and that a false `readLock` leads to no handler calls and no unlock. A project-wide search for the old name should confirm nothing was missed.